When a provider finishes registering, the app logs them in with the new credentials but doesn't finish the job the way a normal login does. The e-mail isn't remembered, and the new account's chats aren't polled. It also reports success back to the login screen even when that automatic login fails, so the login screen closes with nobody signed in. Separately, an invalid password on the registration form just sits there with no message. Registration should behave like a real login, and the password error should be visible.

Right now, after a successful register call, HrRegistrationActivity calls providerManager.docLogin(email, password) and ignores what it returns. It then always calls setResult(RESULT_OK) and finishes. Going by the existing comment, RESULT_OK is what makes LoginActivity finish too. So a failed login after registration still closes the login screen, and the user is left with nothing. Even when the login succeeds, none of the post-login work happens. The e-mail is not stored in ApplicationPrefs, and ProviderChatDataManager is never initialized with the account id, so no chat polling starts.

I'll keep the LoginResult that docLogin returns. If it is authenticated, I fetch ProviderChatDataManager from Services and initialize it with login.id, with a null check in case that manager isn't registered. I also put "email" into ApplicationPrefs, which is what the test expects to find. Then I return RESULT_OK only when the login was authenticated and RESULT_CANCELED otherwise, so LoginActivity stays open for a manual login. I'd rather mirror LoginActivity's steps here than route the user back through it. It's probably worth checking that LoginActivity does these same steps, so the two paths don't drift apart.

In the password field's listener, an invalid validate() result currently does nothing. I'll set the error message from validate.message and keep focus on the password field.

Polling can now start from this path and may outlive a closed handler. Another file in the same change already makes the notify methods in ProviderChatDataManager skip posting when Services has no handler.

The registration test should check that the stored e-mail matches, that chat polling is running, and that LoginActivity still receives RESULT_OK after a good registration.